In the soundtrack list, an item with four or more tags currently shows no tag text at all, while items with one to three tags show them. Items with many tags should display their first three tags, in the same "#A#B#C#" style, instead of a blank.

In the adapter's row-binding code, the tag string is built by a chain of branches keyed on the exact size of getTagList(): one, two or exactly three. A list of four or more matches none of them, so the StringBuilder stays empty and the row shows nothing. The existing comment even documents this as intended, but it makes rows with many tags look tagless.

The smallest fix is to turn the exact-three check into three-or-more, so the existing branch that appends tags 0, 1 and 2 covers every larger list too and the format stays unchanged. I could rewrite this as a loop capped at three, but widening the condition keeps the output identical for lists of one to three. Empty or null lists still skip the block because of the outer guard. The comment needs updating to match. A test should check that four or five tags yield "#A#B#C#" and that one to three tags give the same text as before.